The main screen's window-insets handling no longer lines up with the view binding the main activity now holds, so the listener does not build. It should work against that binding and keep padding the content frame above the bottom system insets.

Right now `MainWindowInsetsListener` reads `activity.binding` as a `MainBinding` and pads its `contentContainer` at the bottom. It also pads the incoming view left and right from `getInsets(647)`. The activity's `binding` field is probably now typed as `CoordinatorContentBinding`, so the old type and field name no longer resolve. I need to confirm that declaration in `MainActivity` before relying on it. In that binding the content frame is exposed as `secondText`. The name is unclear, but I keep the `FrameLayout` cast so the padding call stays the same.

I could keep a separate `MainBinding` path, but the activity has only one binding field, so matching its type is simpler. Everything else stays as it is. The horizontal padding on `v` and the zero top padding don't change. When the binding is set, the listener still returns `insets`. The null branch still throws, so the binding must be set before insets arrive. A test should dispatch insets and check two things: the content frame's bottom padding equals the bottom inset, and the root view gets only left and right padding.